When a receipt photo is opened for review, it appears at its full pixel size, so a typical camera image shows only a corner of the receipt. The review screen should instead open with the image scaled to the screen's width, so the whole receipt width is visible at once. Pinch zooming and panning should still work from there.

Right now onCreate decodes the record's .JPG with BitmapFactory.decodeFile and passes it straight to the ImageView2, so nothing sets an initial zoom. The scale field that the pinch listener probably builds on starts wherever it is initialised, and a large photo is drawn close to its native size. I want the opening scale to come from the screen, not from the picture.

I'll keep the decoded bitmap in a local variable and compute the screen width in pixels divided by the bitmap's width. The float cast is needed, because integer division would give 0 for any photo wider than the screen. I'll store the result in the activity's scale field, so later pinch gestures probably continue from it rather than jumping back, and hand it to imageView.setScaleFactor. I'm fitting to width rather than to the whole screen because receipts are tall and narrow. Fitting the height would leave the text tiny, while a width fit keeps it readable and lets the user pan down. Downsampling at decode time with inSampleSize is the other option the code suggests, but it would throw away the resolution needed when zooming in. I'll also update the class comment. A test should open the activity on an image of known width and check that the starting scale equals the display width divided by that width.